The recompose lambdas call the changed-flags helper through an unclear name, e7c0.e. Readers cannot tell what it does, so the flag handling is hard to follow. Every call site and comment should use a name that states the helper's purpose, and behavior must stay exactly the same.

In ArgumentForwarder, both the default branch and case 0 compute currentKey from e7c0.e(flags | 1) and pass it to handler.render. The comment above them also names e7c0.e. The call adjusts Compose changed flags before a recomposition, so I want it referenced as ComposerUtils.updateChangedFlags in the code and in the comment. I am only renaming the call target. The low bit is still forced on with flags | 1, and handler.render still gets the same arguments. The example in the comment, where 4 becomes 5 and 5 stays 5, is still true.

The same pattern appears in many other recompose lambdas, including ParametrizedLambda, TaskInvoker, RecomposeAction, ComposableUpdate and ComposeRenderLambda. All of them need the same update, or some references to e7c0.e will be left behind and will probably fail to compile. A regression test should check that the value passed to render is unchanged for inputs such as 4 and 5.